The practice and exam click listeners use awkward, noisy names such as paramPracticeHomeFragment, pView, localIntent and localBundle. These make the small handlers harder to read and inconsistent with ordinary Android style. Rename them to plain, conventional names across these listeners. Behaviour must stay exactly the same: the same extras, target activity and title.

ChapterPracticeClickListener takes the fragment as paramPracticeHomeFragment and stores it in its final field. Its onClick(View pView) builds localIntent and localBundle. The bundle gets "kemu" from AppGlobals.kemu, "fatherclass" set to 1, and a "name" title made from fragment.shortNames[AppGlobals.kemu - 1] plus the chapter-practice suffix. The intent then targets Page_ZhangjieSLSub and is started through the fragment. Nothing here is broken. The prefixes just add noise, and the same pattern repeats in the intensive, order, random, wrong-topic, case-analysis and Exam1 listeners. So I rename these consistently in all of them: fragment, v, intent, bundle.

Naming the constructor parameter fragment shadows the field, but this.fragment keeps the assignment correct. Inside onClick, fragment still refers to the field because no local uses that name. I leave alone the keys, values, title strings, the order of setClass and putExtras, and the existing comments, including the note that the lookup only works when kemu is 1 to 4. A test should confirm that each listener still launches the same activity with the same extras.